SettingsStore has accessors that nothing in the app calls: a save method that writes every server setting at once, and read-back methods for the refresh-pending and active flags. Dead members like these make the settings storage look larger than it is and mislead readers about how the settings get written. Drop what is unused, keep what remains working the same, and bring the class comment in line.

SettingsStore keeps server-provided settings in the "app_settings" preferences. reload() reads them, and a static save(...) writes company name, auth token, homepage mode, image URL, title, app URL and service keys, then calls reload(true). There are also isRefreshPending() and isActive(), which read back the booleans that setRefreshPending and setActive write. I believe none of these three have callers. That fits a wider sweep of unused members in other classes such as AppFlags, ChatLabels, ShortcutStore, BaseItemAdapter and WebRequest. I will confirm with a project-wide search before I delete anything, including reflective or string-based uses.

I'm keeping the setters setRefreshPending and setActive because they are probably still called. I won't add getters back just to make the pairs look symmetrical. The keys they write simply go unread in this class for now. The class comment says "save*() writes them", so I'll trim it to say only that reload() reads them. reload's body and the remaining getters stay as they are. No new test is needed beyond a clean build and the existing tests still passing, because behaviour for live callers does not change.